The cover image load in the educate cover adapter wraps the placeholder resource ID in an explicit Integer.valueOf call inside the ternary. This is noisy and unlike the rest of the code. Tidy it up so the expression reads cleanly. An empty conImg must still show the bundled empty_server image, and any other value must still load from the content host.

Right now onBind picks what Glide loads with a ternary. When getConImg() is empty it passes R.mipmap.empty_server boxed through Integer.valueOf and cast to Object. Otherwise it passes the content host URL with the path appended, also cast to Object. Both branches are cast to Object so that Glide's load(Object) overload is chosen and the ternary has one type. Given that cast, the explicit Integer.valueOf adds nothing. Casting the int constant straight to Object autoboxes it to the same Integer, so Glide still treats it as a resource ID.

I'm keeping the Object casts and the ternary shape rather than splitting this into two separate load calls. That would touch more code for no change in behaviour. The RoundedCorners(10) transform and the target ivCover stay as they are. A test should confirm that an empty conImg still shows the empty_server placeholder and a non-empty one still builds the URL.